SuspendingContinuation2, the resumption state for ConnectionManager.execute, still depends on the Kotlin standard library's coroutine classes. Its sibling continuation classes are moving onto the project's own continuation base so the code no longer needs kotlin.coroutines. This one should follow, keeping its label, connection and result fields working as before.

Right now SuspendingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation as the completion it passes to super. That is the only thing tying this class to the Kotlin runtime. LoadContinuation, FileLoadContinuation, ItemsSuspendContinuation and ContextContinuation are switching to extend SuspendContinuation and accept a SuspendContinuation as their completion. So I do the same here: drop both imports, change the superclass, and type the constructor parameter as SuspendContinuation.

Some siblings use Continuation2 or ContinuationHandle for the completion type instead. I keep to the SuspendContinuation pair that the closest analogues use. That choice only works if SuspendContinuation has a constructor taking a SuspendContinuation, which I still need to check. The fields and the owner assignment stay as they are. ConnectionManager.execute, which builds this object and passes in its caller's continuation, probably needs its parameter type adjusted to match. A compile of the package is the main check, and a test should confirm that execute still resumes at the right label with connection preserved.